The callback method names used by the message dialog and the API request callbacks are confusing and inconsistent. A failed request reports through onFailure, and the dialog reports its main button and its dismissal through onButtonClick and onClose. The interfaces are being moved to clearer confirm/cancel and error wording across the app. This insurance inquiry screen has to follow those names and keep its behaviour exactly as it is today.

This activity implements callbacks anonymously in four places. Three are Dialog_Message.MessageDialogCallback instances. One covers a null inquiry response or null items, and another covers an empty item list. In both, either dialog action just calls onBackPressed. The fourth is ApiCallbacks.BimehComInsuranceRequestCallback in sendInsuranceRequest. Its failure handler dismisses the loading dialog and then shows a retry dialog. Retry calls sendInsuranceRequest again, and closing calls finish(). Once the interfaces use onConfirm/onCancel and onError, these overrides no longer match anything, and the @Override annotations turn that into compile errors. So this file must be updated in step with the interface change and with every other implementer.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event and hide callers that were never migrated, so I am renaming outright. Only the method names change here. The bodies, the comments about dismissing loading before the dialog and about retry and finish, and the button texts all stay as they are. Other implementers across the project still need a look to confirm each override maps to the right new method. I would not assume a mechanical rename is correct everywhere. A test should check that confirming the failure dialog resends the request, that cancelling it finishes the activity, and that both actions on the empty-result dialog navigate back.